With Facebook as the interstitial network, either on its own ("facebook") or as the multipleAds Facebook turn, the interstitial that was already loaded is not the one shown. Showing appears to start a fresh load first, and that drops the ready ad. When an ad is ready, show() should display it straight away.

The Facebook SDK behaves in a way that matters here: calling loadAd on an InterstitialAd discards whatever it had loaded, and isAdLoaded then returns false. The constructor already creates interstitialAdFB and loads it, so when show() runs, a ready ad is probably waiting. The Facebook path in show() probably issues another loadAd, carrying the listener, before it checks isAdLoaded and calls show. That new load throws away the ad we meant to display. My plan is to attach the listener to the single load in the constructor through buildLoadAdConfig().withAdListener(...). After that, show() only shows what this instance loaded and never reloads first. The multipleAds branch that hands the Facebook turn needs the same treatment, because it shares the field.

For the test, I'll put a fake InterstitialAd into interstitialAdFB by reflection. Its isAdLoaded will report false once loadAd has been called, mirroring the SDK, and it will record each load and show call. The test runs for adsKey "facebook" and for "multipleAds" with multipleAdsI "facebook", and asserts that calling show() produces exactly one "show" and no "load".